Some local variables in the music client have names that mislead whoever reads them. In the playlist row-move routine, the array holding where each selected row ends up is called `startRows`, which suggests the rows' original positions. `setMonitorBusy` takes a parameter named just `x`. The publishing routine calls the device it resolved `thunk1`, right next to the `thunk` parameter. These names make the code harder to follow and easy to misread. I want them renamed so each name says what the value holds. Behaviour must stay exactly the same.

In `move(int rows[], int dir)` the comment already says the array records where each selected row ends up, in the same order as `rows`, so the selection can be rebuilt. Both the upward and downward branches store `last` into it at index `i`. Later, if `pushed` is true, each entry is passed to `table.addRowSelectionInterval`. Every use is a destination, so `startRows` has the meaning backwards. I'll call it `newRows`. The name `targetRows` would also fit, but `newRows` is shorter and reads naturally beside `rows`.

In `setMonitorBusy`, the parameter `x` is assigned to `locked` and then read inside the anonymous `Runnable` to decide whether to refresh the status bar once work ends. Naming it `busy` matches the method name and makes the check `busy == false` read as "no longer busy". The anonymous class captures the parameter. Renaming it doesn't change that capture, and since the parameter is never reassigned it stays effectively final, as before. I'll leave the comparison against `false` in place rather than rewriting it as a negation, so the change stays a pure rename.

In the publishing method, `thunk1` is the device thunk actually used. It is the disk thunk of the user engine when `thunk` is null, with its root set to the library file's folder, and otherwise the caller's `thunk`. Because the code keeps testing `thunk == null` to choose the engine passed to `publish`, the two names sitting side by side are easy to confuse. `target` says what the value is for. I'm deliberately keeping the original `thunk` checks as they are. Switching them to `target` would change which engine is picked, and this is meant to be a rename only.

Each new name has to be checked against the other names in its scope so it doesn't shadow or collide with anything. In particular, `target` and `newRows` shouldn't already exist as fields or locals in those methods; that still needs a quick look when compiling. All the uses sit inside the methods themselves, so nothing else in the file or project needs to change. No new behaviour needs testing. A compile plus the existing checks on moving rows up and down, the selection afterwards, and publishing to disk and to a device should show everything works as before.